The factory that builds CreditCardViewModel only accepts providers of the `o00.a_2` type. The rest of the payment factories are moving to the standard `javax.inject.Provider`, and this one has to match so the same dependency wiring can feed all of them without adapters.

Both the constructor and the static `create()` should accept standard providers for all twelve dependencies. The argument order must not change, nothing may be fetched before `get()` is called, and the navigation manager must still be injected after construction.

Right now `ContentViewModelFactory` implements `gz.d_2<CreditCardViewModel>` and keeps twelve `o00.a_2` fields. Eleven of them are view-model constructor inputs: full name field and filter, card input visibility, repository, card validator, resources, payment method selector, the error scroll-focus live data, analytics reporter, card number validator and security code helper. The twelfth, `navigationManager`, is used only for injection after construction. The class comment states the design: providers are stored without calling `get()`, so nothing is resolved until the factory's own `get()` runs. `create()` takes the same twelve providers in the same order and passes them straight to the constructor.

The problem is the parameter type. Sibling factories such as `PaymentViewModelFactory`, `MobexFinishViewModelFactory` and `SaveCardPhoneViewModelFactory` are being switched to `javax.inject.Provider` at the same time. If this one keeps asking for `a_2`, whatever assembles the graph has to hand it a different kind of provider than its neighbours get, and it will not compile once the callers move.

I will change only the type in three places: the fields, the constructor signature and the `create()` signature. Names, order and the `gz.d_2` interface stay as they are. The siblings import `Provider`, but here I spell out `javax.inject.Provider` in full. I am not sure an import would be clean in this file, since a clashing simple name would be easy to miss in signatures this long, so the qualified form is the cautious choice. I will still check whether an `o00.a_2` import is left behind and unused once the types no longer refer to it.

The body of `get()` should not need to change, as long as it only calls `get()` on each stored provider, which the class comment implies. I still need to confirm it does nothing else `a_2`-specific, and that `newInstance` takes resolved values rather than providers. The comment warns that the constructor, `create()` and `newInstance` must stay in step, so I will keep the order exactly as it is. No two parameters here share a type, so a reordering would fail to compile rather than quietly wire the wrong object. The navigation manager must remain outside the constructor arguments.

Anything that calls `create()` or the constructor with `a_2` instances will need to pass `javax.inject.Provider` instead. That probably means generated or hand-written component code, which I will look for across the project. Other factories not in this group may also still use `a_2`. They should be converted the same way, so the component does not end up holding two provider kinds.

A test should build the factory through `create()` with twelve distinct `javax.inject.Provider` stubs. It should assert that none of them is invoked during construction. Then it should call `get()` and check that each stub is invoked and that the resulting view model received each dependency in its intended position. It should also check that the navigation manager from the twelfth provider is injected after construction rather than passed in. Giving each provider a distinct value catches any accidental swap in order.